The core frame factory class is full of explicit casts that are no longer needed now that its collections are generically typed. Examples are casting listener entries to LibraryChangeListener, iterator results to String, map lookups to ImageIcon or StyleInterface, and style-file vector entries to File. The compiler flags these as redundant, and they hide the real element types from readers. I want these redundant casts gone so the class compiles cleanly without those warnings and reads clearly. Runtime behaviour must not change: same listeners notified, same styles saved and looked up, same images returned.

Right now the class still casts values pulled from collections that already declare their element types. In fireLibraryChangedEvents each non-null listener from eventListeners is cast to LibraryChangeListener before being wrapped in a LibraryChangedEventThread. The loops over getFrameStyleNames() use an Iterator<String> but still cast next() to String. getStyleImage casts the result of imagesHashMap.get to ImageIcon. The style-file loop casts vStyleFiles.get(j) to File. saveFrameStyle and the image-refresh loop cast worldFrameStylesLib.get(...) to StyleInterface. With generics in place, these casts do nothing except produce redundant-cast warnings.

I plan to drop only the casts that the declared types make redundant, and leave the others. The Iterator<String> cases are certain from the lines here. For eventListeners, imagesHashMap, vStyleFiles and worldFrameStylesLib, the declarations are elsewhere in the class. Before I remove each cast I need to confirm the field is typed as List<LibraryChangeListener>, a map to ImageIcon, a list of File, and a map to StyleInterface. If any of them is raw or more loosely typed, the cast has to stay or the code will not compile. One cast I will keep on purpose: the clone path in the style-selection loop casts the lookup to EntityObject before calling clone() and then casts back to StyleInterface. That is a real change of type, not a redundant one. The loop around line 375 also still does (String)it.next() on an iterator whose declaration I need to check. I will touch it only if that iterator is typed.

I am not changing signatures, and I am not changing the broader loops. The index-based listener loop could become an enhanced for, but that is a separate change and could alter behaviour if the list is modified during iteration. Keeping the edit limited to casts means the compiled bytecode stays essentially the same. The compiler inserts a checkcast at each use site anyway, so a ClassCastException could still occur for wrongly typed elements exactly as before.

Edge cases are unchanged. The null check before starting a listener thread stays. Null lookups from imagesHashMap still return null from getStyleImage. The null si guard in the file-matching loop stays. Other files in the project may get the same cleanup. If a field's generic type was tightened alongside this, callers that put other types into those collections could break, and I need to check that across the project.

No new behaviour needs a test. What a test should pin down is that getStyleImage returns the stored icon or null, that saveFrameStyle still finds an existing style by name, and that firing library-changed events still reaches every registered listener. A clean compile with no redundant-cast warnings in this class is the main check.